The ad subsystem loads its adapter by a one-letter class name, "u", which no longer matches the renamed portal ad source class, so ad setup fails. It should load the correctly named class. There is also no way for other code to drop a running ad loader.

Right now AdManager reads the ad-system and server-URL properties. It then reflectively creates the adapter with Class.forName("u"). Other classes are being given readable names in this same pass; HG, for instance, now loads "Display2" instead of "i". So the "u" lookup would throw, and AdManager would never set the base URL or push screen 31. I'll point the lookup at "PortalAdSource". I keep the reflective form rather than a direct constructor call. It matches how HG creates its canvas and keeps the adapter optional at link time. It's worth checking that no other Class.forName string still uses an old short name.

Separately, callers need to abandon a loader that startWorker began. I'll add a public static cancel() that nulls worker. It does not interrupt the thread, which is probably fine for a detached loader. isRunning() still needs a look, since it presumably reports on worker. A test should check that the adapter instantiates from the new name, and that isRunning reports the expected state after cancel.